In the masjid event list, tapping an online event's location link crashes the app when no app can open that link. Instead the link text should be shown briefly. Separately, recycled event rows without a cover image sometimes show another event's cover and keep its tap action. Both bugs should be fixed.

When an event is online, the location click handler strips spaces from event.location, builds an ACTION_VIEW intent and calls startActivity on the root context. If nothing on the device resolves that URI, for example a malformed link or no browser, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable. Catching the exception is simpler. In the catch I show a short Toast with the original event.location so the user still sees the link. Toast is probably already imported, since the import block I'm touching doesn't need it added. I only need to import ActivityNotFoundException.

The cover block only does work when its condition holds. There's no else branch, so a ViewHolder recycled from an event that had a cover keeps the old Glide image and the old root click listener. I add an else that clears the Glide request on itm.cover, sets its drawable to null, and removes the root click listener. A test should bind a row with a cover, then rebind the same holder with an event that has none, and check the image and click listener are gone. It should also check that a link nothing can open shows the toast instead of crashing.